The initView method in QueryInfoActivity is hard to read because its local variables have meaningless names. The split box-image paths are called string, the "label~value" product lines are pro, the certificate lines are pr, the inner-code image path is str, and the image loader is vp. Anyone working on this screen has to trace each one back to see what it holds. Please give these locals descriptive names so the method reads clearly. The screen's behaviour must not change: the same images, rows and log output should appear as before.

initView builds the query-result screen in several separate blocks, and each block has its own throwaway local. The first splits traceResult.product.boxId on '|' into an array named string. It keeps entries longer than five characters that don't contain "default", and prefixes "/upload/product/" when that path isn't already there. The second splits toQueryString() on newlines into pro and inflates a row per line, with the "~"-separated label and value. The third splits toCertificateInfo(false) into pr and parses each line on the full-width colon. The last builds a path str from innerCode and hands it to a VolleyHttps instance called vp. The comments above these blocks already describe the data formats well, but the names don't match them. A variable called string holding a String[] is especially confusing.

The fix is a pure rename, scoped to each local's own block. The new names are boxImgs for the split boxId entries, lines for the query-string rows, certificateLines for the certificate rows, path for the inner-code image path, and volley for the VolleyHttps instance. I considered pulling each block into its own helper method, since the three parsing loops are clearly parallel. That would mix a structural change into what should be a readability pass. The existing try/catch-per-line behaviour would also need careful preservation, so I'll keep this to renames only.

I have to watch for collisions. The activity probably has fields or other locals with similar names, so the new names need checking against the rest of the class. For example, lines must not shadow something used later in initView. In the certificate loop, pr is also used inside the catch block's System.out.println, so that reference has to change too. Otherwise the loop won't compile, or worse, it would quietly refer to some other variable. The query loop likewise prints each line with "--parse product" before the try, and that reference moves to lines.

Behaviour stays identical in every case. Splitting on "\\|", "\n", "~" and "：" is untouched, and so is the boxId length guard, the innerCode length() > 4 check, and the ArrayIndexOutOfBounds path. That path is where a line lacking a separator throws and is skipped, logged via printStackTrace. All of these are the same expressions with new identifiers. The URL passed to getIMG is still Global.LOCAL_IP + Global.LOCAL_SERVER plus the path, with -1 and img as the other arguments.

No other file needs touching. All the renamed identifiers are locals inside initView, so nothing outside the method can reference them.

For testing, the useful check is that output is unchanged. A product whose boxId is "a|p1.jpg|x/default.png" should still yield just "/upload/product/p1.jpg" in the image list. A query string line "name~apple" should still produce the title "name：" and the text "apple". A certificate line without "：" should still be skipped without breaking the loop. An innerCode both with and without "upload/product/" should still resolve to the same image URL. A compile plus a quick run on a sample trace result should confirm it.